The cash-out activity, like many other screens, configures its status bar through an in-project helper, unnamed.BarHelper. It should use the ImmersionBar library (com.gyf.immersionbar) directly, so every screen relies on one maintained status-bar API.

In MyCashOutActuralActivity, initImmersionBar calls super, then chains BarHelper.with(this) through titleBar(R.id.toolbar), fitsSystemWindows(false) and statusBarDarkFont(true, 0.2f). That builder style matches ImmersionBar's own API, so the switch is mostly an import swap plus renaming the entry point to ImmersionBar.with(this). I'd rather do that than keep BarHelper as a thin wrapper. The same migration runs through the base classes and many activities, and once every caller uses ImmersionBar the helper can probably be deleted. Whether anything else still references it needs a check.

The chain's final call is the thing to watch. In the base classes apply() has to become init(), and a few activities called statusBarAlpha, which does not exist on ImmersionBar. I need to confirm how this chain ends so it compiles against ImmersionBar. After the change, the toolbar padding and the dark status-bar font on this screen should look the same as before.